Toast calls across the app pass a bare 0 or 1 as the duration to MyToast.showToast. In MeIncomeActivity, the minimum-withdrawal message also uses a raw 1. A reader cannot tell whether that means short or long. The durations should be readable at the call site, with the same behaviour users see now.

In MeIncomeActivity, when the balance is below cashLimit, the code shows "没有达到最低提现限额…" with a duration argument of 1. A balance equal to the limit still passes and opens MeTakeCash. The literal 1 only makes sense if you know Android's duration values. I'm replacing it with Toast.LENGTH_LONG, which needs an import of android.widget.Toast. I'm not introducing a local constant or a wrapper, because the platform constant already names the intent. I assume MyToast forwards the value to Toast, but that still needs a look.

This is cleanup across the project. The same swap from 1 to LENGTH_LONG and from 0 to LENGTH_SHORT goes into MeTakeCash, UpdatePW, CompleteInfoActivity and Me_Fragment. Nearby magic values get the same treatment, such as MODE_PRIVATE in Preferences. No behaviour should change. A test should check that the below-limit case still shows a long toast and does not start MeTakeCash, and that the equal-to-limit case still navigates.